In the seller's off-store apple list fragment, the adapter field has an opaque name, adapter21, that says nothing about what it holds. Readers of the load callback and createAdapter have to trace it back to learn that it is the AppleOffstoreAdapter. Give the field a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The fragment keeps its AppleOffstoreAdapter in a private field called adapter21. createAdapter builds it from getActivity() and returns it. The load callback later calls setImageBaseUrl on it, but only when info.getImage_path() is not empty. The name gives no hint of what the field holds, and a comment in createAdapter mentions it by that same name. This is a pure rename: the field becomes appleOffstoreAdapter, matching its type. There are other options. I could drop the field and cast the base class's adapter. I could move the image URL handling. Either would change the structure, and the existing comment already says the callback relies on createAdapter having run first. So I keep the field and only rename it.

Everything else stays as it is: the empty-path guard, the mode handling, and the order of calls. I need to update every reference in this file, including the comment text in createAdapter. It is a private field, so nothing outside should depend on it, though a quick search for adapter21 across the project is cheap. No new test is needed. Compiling and running the existing list-loading behaviour is enough to confirm that the image base URL is still applied.